The paged lists (the mall's category pages, task lists, merchants, workers, my releases and others) seem to lose their place when loading more fails. A retry after a failed load-more should ask for the same page again, not skip ahead and drop items.

On these screens a pull-up on the SmartRefreshLayout (srlRefresh) fetches the next page. I suspect the page counter moves forward when the request goes out and stays there when the request fails. If so, the next pull-up asks for page 3 and page 2 is never shown. The bear mall category fragment, with its mBearMallList, probably has the same pattern as the other list screens. Each one needs a look, and the counter should only move forward once a page actually arrives. A pull-down that resets the list to the first page should stay as it is.

A shared test helper keeps the check the same on every screen. It makes one load-more fail, retries, and returns the page numbers that were requested. Here that means opening the second mall tab and waiting until two items load. Then I assert that both requests asked for "2". After that the existing title and search checks should still pass, so I run this check before they do.